On the patient grouping details screen, the "编辑" button in the read-only top bar and taps on patient rows need to be handled by listener classes that live outside the activity. Those handlers have to switch between read and edit mode and ask for removal confirmation. Today they cannot reach that logic because the activity keeps it private. The screen's edit and row-tap behaviour should keep working once those handlers drive it.

Right now `PatientGroupingDetailsActivity` sets `GroupPatientItemClickListener` as the list's item-click listener. In read-only mode, `updateEditMode` gives the top bar a "编辑" right action backed by `EditGroupClickListener`. The mode switch lives in `setEditMode(readMode, addPatient)`, which sets `readOnly` and reloads or restores the patient data. The confirmation dialog lives in `confirmRemove(msg, removeGroup)`, which shows a single alert wired to `PatientGroupingReloadListener`. Both methods are private, so a listener class that takes the activity in its constructor cannot call them.

I'm swapping the row-tap listener for `PatientItemClickListener2` and the edit action for `RetryLoadClickListener2`. Both take the activity the same way the other listeners do. The name of the second one is unclear for an edit action, so I need to confirm it does switch into edit mode rather than only retrying a load. To let these listeners reach the activity, I'm widening `setEditMode` and `confirmRemove` to package-private `final`, matching `updateEditMode`. I'm not making them public or adding callback interfaces. Package access is enough as long as the listeners sit in the same package, which I still need to check. `final` keeps subclasses from overriding them. A test should check two things. Tapping "编辑" in read-only mode has to leave `readOnly` false with the remove view visible. Tapping a row has to behave as before in both modes.